The support activity base class that wires up Fragmentation and SwipeBackLayout refers to both libraries through short, meaningless names: single-letter or suffixed types and methods like `e_2`, `f_2`, `h_2`, `a`, `b`, `F()`, `w()` and `o0()`. It is nearly impossible to tell which library call each method makes. It probably does not line up with the libraries' published API either, so it won't build cleanly against them. The class should be expressed in the libraries' real, documented types and method names, and behave exactly as it does now. The sibling fragment and Kotlin activity bases need the same treatment.

Today `AbstractSupportActivity` extends `AppCompatActivity` and implements two interfaces named `d_2` and `a`. It holds a delegate of type `f_2` and a swipe helper of type `b`. Most public methods forward to one of them through names like `F`, `G`, `J`, `w`, `x`, `v`, `u`, `o`, `p` and `y`. Its `@Override` methods carry names like `b()`, `c()`, `d()`, `f()`, `i()`, `j()`, `l()`, `o0()` and `v()`. Even the doc comment on `swipeBackHelper` has to say that "v(), l() and o0()" read it, which tells a reader nothing. I want each of these spelled as the Fragmentation and SwipeBackLayout APIs spell them, so overrides really match `ISupportActivity` and `SwipeBackActivityBase`.

To do that I work out, from how each call is used, what it must be. The three pop methods all target a fragment class, so `w`, `x` and `v` are the three `popTo` overloads: with a runnable, with a runnable plus pop animation, and the plain two-argument form. `F`, `G` and `J` are `start`, `start` with a launch mode, and `startWithPopTo`. The `h_2` helper's `b` and `j` are `SupportHelper.findFragment` and `getTopFragment`. The lifecycle forwards `q`, `t` and `s` are `onCreate`, `onPostCreate` and `onDestroy`. The swipe helper's `d`, `e` and `c` are `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`. `me.imid.swipebacklayout.lib.b.b(this)` followed by `v().u()` becomes `Utils.convertActivityToTranslucent` followed by `scrollToFinishActivity`.

The overridden interface methods need the most care, because they sit next to each other and are easy to swap. `b()` and `c()` both return `FragmentAnimator`. From what they delegate to (`r()` and `g()`), they are `onCreateFragmentAnimator` and `getFragmentAnimator`. `d()` forwarding to `p()` is `onBackPressedSupport`, and `onBackPressed` forwarding to `o()` is the delegate's `onBackPressed`. These two must not be crossed. The class deliberately never calls `super.onBackPressed`, and that stays as it is. The remaining ones are `f()` as `getSupportDelegate`, `i()` as `extraTransaction` returning `ExtraTransaction`, `j()` as `setFragmentAnimator`, and `l()` as `setSwipeBackEnable`.

I could leave the short names and add comments, or put a thin adapter layer in between. Neither helps: the `@Override` annotations only hold if the names match the real interfaces, and an adapter would just hide the same mapping one level down. A direct rename keeps every call site a one-to-one forward. It does turn several distinct method names into overloads of `popTo` and `start`, so I have to check that the argument counts and types resolve to the intended overload. The four-argument `popTo` with an `int` pop animation must not collapse into the three-argument one.

Nothing about ordering changes. `onCreate` still calls super first, then the delegate, then creates and initialises the swipe helper. `onDestroy` still tears down the delegate before super. `onPostCreate` still relies on the helper already existing. `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity` still dereference `swipeBackHelper`, so calling them before `onCreate` still throws. I update the field comment to name them properly. The same renaming has to happen in `AbstractSupportFragment`, the Kotlin `BaseSupportRxActivity`, and the login screen's video-player calls. Any other callers of the old names probably need a look too.

There is no behaviour to add, so the main check is that everything compiles against the libraries with every `@Override` accepted. Beyond that, a test should pin down a few things. Back press goes through the delegate without finishing the activity directly. `loadRootFragment` followed by `startFragment` makes `topFragment` return the started fragment, and `findFragment` finds it. `popToTarget` with `includeTargetFragment` removes the target. `setSwipeBackEnable(false)` disables the gesture on the layout after `onCreate`.